Our network and toast helpers have grown several names for the same thing. Network checks go through isAvailable, isNetworkAvailable and isNetworkConnected, and toasts through showToast, showResToast and showMessage. Callers have to guess which one to use. The purchase refresh listener, like every other caller, should use one connectivity check and one toast call.

PurchaseRefreshListener handles two cases. For kind 0 it casts to PurchaseGoodsDetailActivity, checks NetworkUtils2.isAvailable(detailActivity.activity) and shows a string through ToastUtils2.showToast. Otherwise it casts to PurchaseSearchActivity, checks NetworkUtils2.isConnected() and shows a resource id through ToastUtils2.showResToast. So one small listener mixes two connectivity names and two toast names. The old names also show up in CallbackDispatcher2, ReportActivity and the mall click listeners. I'm settling on isConnected, with and without a context, and on a single overloaded show for strings and resource ids. I'm not keeping the old aliases, because they are what cause the confusion.

Here I only rename the calls in the kind-0 branch and the showResToast call. The arguments and the finishLoadMore/requestData flow stay the same. I still need to confirm that isConnected(context) behaves like the old isAvailable, and that a show overload exists for each argument shape: context plus string, and a bare resource id. I should also check that every remaining caller in other files is updated. A test should check that when offline, each branch shows the common_network toast and the search branch finishes load-more without requesting data.